Progress-dialog handling on our fragments uses a "show" call to open the dialog but a "dismiss" call to close it. The pair should read consistently. Every listener and response handler that closes the dialog should move to the new closing name, with no change in when the dialog closes.

This purchase listener closes the fragment's dialog with dismissProgressDialog in several places. It does so after the early billing result check, inside the main-looper post when purchase is null or its purchaseState is neither 0 nor 1, and in both callbacks passed to SendPurchaseApi.sendPurchase. It opens the dialog with showProgressDialog. The closing call is being renamed to hideProgressDialog to pair with showProgressDialog, probably on the shared base fragment such as DMOBaseFragment. So every caller has to switch, or it will probably stop compiling. I keep this to a pure rename. Each call stays in the same place and on the same thread, including the Handler post. I am not adding any new dismissal or changing any conditions.

Other callers need the same edit: PaidDetailResponseListener, RegistrationSkuListener, CoinSettingResponseHandler and any others. I still need to search the project for leftover dismissProgressDialog references. I should also check whether any subclass overrides the old name, because an override would quietly stop taking effect. A test only needs to confirm that the dialog still closes in each path: the non-success billing result, the null purchase, and both the success and error callbacks of the purchase send.